The base activity's lifecycle hook `initView2` and its dialog helper `showCenterProgressDialog2` carry an unexplained "2" suffix. The same holds for the `AppUtils` helpers `isEmpty2` and `equalsIgnoreCase2`. These names read as leftovers and confuse anyone writing a new screen. The hook and helpers should have plain names, and behaviour should stay exactly as it is.

In the base activity, the abstract `initView2()` runs right after `setContentView(binding.getRoot())` and before `afterInitView()`. The final `showCenterProgressDialog2()` is called from `toggleCenterProgressDialog` once `isFinishing()` has been checked. Nothing about either name explains the "2", and every subclass has to override `initView2`. That spreads the odd name across all screens. I'm renaming rather than adding aliases. Keeping `initView2` as a deprecated bridge would leave two hooks and an ambiguous override contract, and a plain rename is mechanical.

The abstract method changes, so every subclass override must change with it. That covers Login, Welcome, TaskList, Suggestion, ExpenseList, MapSearch, EditUserInfo, CustomDetail, CompanyColleagueList and others. Any missed one fails to compile, which is a useful check. While touching those files I'll also switch calls from `AppUtils.isEmpty2`/`equalsIgnoreCase2` to their plain names. That depends on the `AppUtils` rename in the same change, and I still need to look at whether any other callers exist. A test needs to pin only that `initView` still runs after the content view is set and before `afterInitView`.